The lock link in the "lock your SecSign ID" email does not work when someone opens it in a browser. The link should open a page that asks the user to confirm the lock. Confirming should send the link's SecSign ID and ticket, so the ID really gets locked.

Today the email builds its link from the org URL, and opening it with a GET gives back a 200 and nothing more. The lock itself happens only on a PUT to the Lock path with SecSignId and V, and a browser never sends that. I want the resource to render an HTML page for the "Lock" path segment, filled from a pattern with the link's SecSignId and V. The page's form then sends the PUT. The link should come from the service URL, because that is where the REST resource is served. Other path segments should render nothing.

The test already checks a bad ticket (400) and a PUT that locks. The plain GET check is too weak. It should fetch the link as text/html on the id port, expect 200, and check that the page carries hidden-style inputs holding "lou" and the exact ticket. That way the browser's PUT really gets the right values.